Two test classes each carry their own copy of the code that fakes a camera clip in the library. One is the edits round-trip test and the other is the media export test. The copy takes the bundled test clip, appends an XMP uuid box that names the clip's UUID, and writes the result under the uppercased UUID. Both copies have to stay identical, and any change to the clip format must be made twice. One shared way to record such a clip is wanted, so both tests build their fixtures the same way.

Right now EditsRoundTripTest.cameraClip and MediaExportTest.libraryClip do the same job. Each builds a File under RyloDirectoryUtils' raw saved library location, named with the UUID uppercased plus ".mp4". Each streams clip.mp4 from the classpath in 4096-byte chunks and then writes a trailing uuid box. That box is a four-byte size of 24 plus the XMP length, the "uuid" tag, sixteen zero bytes, and XMP whose exif:ImageUniqueID is the UUID with its dashes removed. The only real difference is how the resource is found. The edits test uses a relative "clip.mp4", and the export test uses the absolute /com/obtenor/selene/model/clip.mp4, which is probably the same file. Keeping two hand-written copies of a binary layout means they can quietly drift apart.

I'll move this into a CameraClips.record(directory, uuid) helper in the engine package. It returns the written File. Callers pass the library directory and do not compute it inside the helper, so the helper does not depend on RyloDirectoryUtils and could write to a temp folder if needed. The helper has to load the resource by an absolute path, because a relative lookup would resolve against its own package. It also has to keep the byte layout exactly as it is, with the size covering the 24-byte header, the uppercase filename and the dashless UUID. cameraClip then just returns the helper's result. libraryClip keeps its asset and thumbnail steps and takes the file from the helper. The stream and buffer imports in both tests probably become unused, and those still need a look. The existing round-trip and export tests already cover this. They should still pass without any change, which shows that AssetStore still recognises the recorded clips.